The generated Castor descriptors build their list field handlers, such as the one for `timeSeriesSet` in `ColdStateTimeComplexTypeDescriptor`, with a raw `XmlListFieldHandler`. This produces raw-type and unchecked warnings and leaves the getter, adder and constructor references unchecked against one parent and element type. The handlers should be fully typed.

Today the descriptor creates the `timeSeriesSet` handler as a raw `XmlListFieldHandler` and passes it `ColdStateTimeComplexType::getTimeSeriesSet`, `ColdStateTimeComplexType::addTimeSeriesSet` and `TimeSeriesSetComplexType::new`. The handler takes two type parameters, the owning class and the element class. Using it raw means the compiler checks those method references only against erased types. So a mismatched getter, adder or constructor would compile, and every such site adds lint noise. I plan to give both type arguments explicitly: `ColdStateTimeComplexType` and `nl.ixvodex.fews.castor.TimeSeriesSetComplexType`.

I prefer explicit arguments over the diamond. The target variable `handler` is probably declared with a wider handler type, so inference would lean only on the method references, and spelling the types out makes a mistake show up right at the call. The same pattern repeats in many descriptors, including ones with several list fields such as `bar` or `locationDefaultCriteria`, and each call site needs its own pair of types. Behaviour should stay the same. A test should compile the descriptors with lint on and no raw-type warnings, and a round trip should still give back the same `timeSeriesSet` elements in the same order.